The rating flow in the app's shared helpers has no way to act on a user's star choice. A 4- or 5-star rating should send the user to the store page. A lower rating should open a small feedback form whose text can be mailed to the developers, so that complaints reach us rather than the store.

The companion object of RemoveAdsSession already gathers static helpers that callers (including Java, hence @JvmStatic) reach without an instance. Among them are openUrlInBrowser and sendEmail. Nothing there handles the outcome of a rating prompt, so every caller would have to wire up the store link and a feedback dialog on its own. I want two thin entry points. openStore simply delegates to openUrlInBrowser with the given url. showRatingDialog builds an AlertDialog with the given title and an EditText carrying the hint. Its positive button, labelled with the app's email string, calls sendEmail with an empty recipient, the title as subject, and the prefix joined to the typed text. Cancel just closes the dialog. Reusing the existing helpers keeps browser and mail handling in one place, and a new dialog class would be overkill.

Two edge cases: an empty text field still sends the prefix alone, and I'm probably relying on sendEmail to cope with the empty recipient. A test should pin down that confirming the dialog passes prefix plus the field text, and that openStore opens exactly the given url.